In ChartView's button-highlighting code, the for-each loops use a loop variable called `i` both for the Button objects in the preset value list and for the compound Drawables of the custom button. `i` reads like an integer index, so anyone maintaining this selection and tint logic has to stop and work out what is being iterated. Rename these loop variables to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The selection logic walks `mButtonValues` and, for each button whose text equals `selectedValue` via `TextUtils.equals`, marks it selected, sets white text and applies `primaryColor` to its background with `PorterDuff.Mode.SRC`. Every other button is deselected, gets black text and a `whiteColor` background filter. After that, the compound drawables of `mButtonValueCustom` are tinted with `PorterDuff.Mode.MULTIPLY`: `whiteColor` in one branch, and `blackColor` in the branch that deselects the custom button. Null sides are skipped. All three loops call the element `i`, even though it is a Button in one loop and a Drawable in the other two. That is the whole problem: the name suggests an index and hides the type.

I'll rename the variable to `button` in the first loop and `drawable` in the two drawable loops. I considered pulling the repeated drawable tinting into a helper, since the two loops differ only in the color. I'm leaving that out because the goal is readability with no change in behaviour, and a rename is the smallest edit that can't change logic. The existing comments already say why things happen, so they stay as they are.

Nothing outside these loops refers to the loop variables, so no other code needs to change. I have to make sure every use inside each body is renamed, including the `getBackground()` calls that continue onto the next line; otherwise the code won't compile. No new test is needed. Existing tests or a visual check of selected and deselected states, including a null `selectedValue` after `setCustom`, should pass unchanged.